The category screen's view binding class does not use the ButterKnife runtime the rest of the screen is built on. It looks views up and attaches click handlers through its own helpers in a separate `binding` package. The sibling category screen's binding uses helpers with unclear names. The category screen should bind its views and click handlers through the standard ButterKnife runtime, like any other bound activity. Views, field assignments, error descriptions and click targets should stay exactly as they are, so the screen builds and behaves predictably.

Right now `CategoryActivity_ViewBinding` does all its work through two helpers imported from a `binding` package. `ViewBindingUtils.findRequiredView` and `castView` handle `categoryMy`, which is both a field and the click target for `moveToMyPage`. `findRequiredViewAsType` fills the other fields, from `nonmemberLayout` through `brandIndicator`. Each of the four click targets (`categoryMy`, `categoryClose`, `noMemberCover`, `allBrands`) gets an anonymous `ClickListener` whose `doClick` forwards to the activity. The class already implements `butterknife.Unbinder`, and the activity binds itself through ButterKnife. So the glue in the middle is the only part that does not come from the library.

The problem is that dependency. Whether `binding.ClickListener` and `binding.ViewBindingUtils` are real, maintained classes still needs a look. Either way they duplicate what ButterKnife already ships in `butterknife.internal`: `Utils` with `findRequiredView`, `castView` and `findRequiredViewAsType`, and `DebouncingOnClickListener` with an abstract `doClick(View)`. The sibling `R1CategoryActivity_ViewBinding` has the same issue with helpers whose names (`c_2`, `b_2`) are unclear. The activities themselves carry bare `@BindView` annotations with no ids. All of these need to line up at once so the binding matches what the annotations declare.

I will point this class at the library helpers and change nothing else. The method names and argument shapes already match ButterKnife's `Utils` one for one, and the listener already overrides `doClick`. So each call site only changes which class it names. The other option would be to keep the `binding` package and fix it up, but that means keeping a private copy of library code. Dropping ButterKnife in favour of plain `findViewById` would also work, but it is a much larger change, and the activity still relies on `@BindView` and `Unbinder`. Using the library's helpers keeps this file in the same form as the other bound classes.

Some behaviour has to stay the same. The description strings passed to the lookups, such as "field 'categoryMy' and method 'moveToMyPage'" and "method 'onClose'", must stay as they are, because they show up in the failure message when a layout lacks an id. The views kept for unbinding (`categoryMyView`, `closeView`, `noMemberCoverView`, `allBrandsView`) still have to be assigned, so `unbind()` can clear their listeners and the activity does not stay reachable through them. One behaviour difference is likely: ButterKnife's listener debounces, so a quick second tap on the same target within one frame is probably dropped. For buttons that finish the activity or open login, that is desirable.

Outside this file, the R1 binding gets the same swap, including renaming its overridden `b(View)` to `doClick(View)`. Both activities need their `@BindView` annotations to carry the matching `R.id` values. The base-class import and a few library calls in the R1 activity (`preload`, `attachToPager`) also move to their real names. The `binding` imports here change to `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`.

A test should inflate the category layout and bind it. It should check that every field is non-null and of the declared type, and that a click on each of the four targets calls the matching activity method. It should check that after `unbind()` the fields are cleared and the click targets no longer reach the activity. It should also check that a layout missing one of these ids fails with a message naming the field or method. I expect that to be an `IllegalStateException` from `Utils`, but that needs confirming.